The beacon setting screen is opened from several places, and each caller passes its mode as a bare number such as 0, 1 or 3. Nobody can tell which number means owner, reference or registration. A wrong number would open the screen in the wrong mode without any warning. Callers should name the mode they mean, and the meaning of each value should be defined in one place.

In ActBeaconManager's item click handler, the code checks whether the tapped beacon is the user's own. For a beacon that is not owned, it puts 1 into the bundle under "WHICH_BEACON_MODE". For an owned beacon it puts 0. ActBeaconAddRef also sends 1, and ActBeaconAddOwn sends 3 for a freshly registered beacon. These values only mean something to ActBeaconSetting, which reads them, so ActBeaconSetting should own the definitions. I'll give it named mode constants: BEACON_MODE_OWNER, BEACON_MODE_REF and BEACON_MODE_REGISTER.

Each call site then refers to those names. The numbers themselves must stay the same, because whatever switch or comparison ActBeaconSetting does on the extra still needs a look and has to be moved onto the constants as well. Another option is to create the Intent inside ActBeaconSetting through a static factory. That is a larger change, so I'm leaving it for now. A test should check that each caller still delivers the same integer it sends today.